The factory that builds AudioPlayerContentsViewModel has a name that does not say which view model it produces. The field in the app component that holds it is named after that factory rather than after the view model. Someone searching the dependency graph for the contents screen's view model has no obvious name to look for. I want the factory named after the view model class it builds, following the usual factory naming, and the component field named the same way. Nothing about how the view model is built or looked up should change.

Today `DaggerAppComponent` has a raw `Provider` field, `contentsViewModelProviderFactoryProvider`. It is assigned from `ContentsViewModelProviderFactory.create(...)` with seventeen providers, starting with `provideApplicationProvider` and ending with `connectivityNetworkStateDelegateProvider`. The same field is then put into the view model map under the key `AudioPlayerContentsViewModel.class`. The factory's own documentation says every `get()` builds a new view model and keeps none. Its constructor only stores the providers, so nothing is built until `get()`.

The trouble is naming. "ContentsViewModelProviderFactory" describes a role, not the product, and it doesn't match the view model it serves. Because of that, the component field ends up with the awkward `...ProviderFactoryProvider` name. Naming the factory class after the view model, with a `_Factory` suffix, ties the two together by name, so a search for `AudioPlayerContentsViewModel` finds its factory. I'll also rename the component field to `audioPlayerContentsViewModelProvider` so it follows the view model too. Many of its neighbours in the map, such as `audioPlayerViewModelFactoryProvider` and `largeDownloadViewModelFactoryProvider`, use a different pattern. I'm not touching those here.

I considered two lighter options. One is to keep the old class and add a thin renamed wrapper or subclass. That leaves two names for one thing and a `final` class to work around, which defeats the purpose. The other is to drop the factory class and build the view model in an inline lambda, as the component already does for `stopAudioDownloadUseCaseProvider` and similar providers. I'm rejecting that too. With seventeen arguments, the typed `create` matters: the factory notes that all seventeen parameter types differ, so a reordered argument fails to compile. A lambda full of casts to raw `Provider.get()` results would lose that check. A straight rename of the class, its constructor, the static `create` and its return type keeps everything else exactly as it is.

The main edge case is keeping behaviour identical. The argument list passed to `create` stays in the same order, and the map key stays `AudioPlayerContentsViewModel.class`. The provider must stay unscoped. It should not be wrapped in `scoped(...)` the way `pricingRepositoryImplProvider2` is, because callers probably rely on a fresh view model per request. The fields inside the factory are paired with view model parameters by type and position, and their names don't line up; for example, `analyticsProvider` holds the `LoadAudioPricingUseCase`. That is a separate cleanup, and I'm leaving those fields alone so the rename stays mechanical.

Beyond the component and the factory's file, which moves to match the new class name, I need to search the project for any other reference to `ContentsViewModelProviderFactory` or to the old field name. Tests or other components might construct the factory directly. There are probably none, but a leftover reference would simply fail to compile, so the build will catch it.

A test should pin down that looking up `AudioPlayerContentsViewModel.class` in the component's view model map returns a provider whose `get()` yields an `AudioPlayerContentsViewModel`. It should also check that two `get()` calls return distinct instances, so the unscoped behaviour is preserved. A successful compile does not by itself confirm that all seventeen providers are still passed in a type-consistent order, because the component's fields are raw `Provider`s.